Request codes for activity results are written as bare numbers (10002, 10003, 1010) throughout the app. Launchers and result handlers must agree on these values, and that is hard to check. Each of these codes should be defined once in a shared place and used by name everywhere, so that senders and receivers cannot drift apart.

LessonNoteSelectActivity.startActivity launches itself with startActivityForResult using the literal 10002. That same number is checked in LessonNoteListActivity's onActivityResult, which forwards the OK data and finishes. It is checked again in LessonRecordFragment, which reads "id" and "data" from the result. The chain only works because every one of these places uses the same literal. Nothing ties them together, so a typo in one spot would silently break it. 10003 (document picking) and 1010 (QR scan) have the same problem across several popups, fragments and activities.

I'll put named constants in the existing BaseConstant class and use them in place of the literals: REQUEST_SELECT_NOTE, REQUEST_SELECT_DOCUMENT and REQUEST_QR. In this file that means importing BaseConstant and passing REQUEST_SELECT_NOTE. Behaviour should stay the same as long as REQUEST_SELECT_NOTE still equals 10002. I also need to check any launcher or handler that still hardcodes 10002, 10003 or 1010, including ScanActivity's result handling. A test should pin down that selecting a note from the list still reaches LessonRecordFragment with its id and name.